The method that fetches the saved in-progress game for a given column count, c_Data.m_getGameInProgress, declares a null local at the top, assigns it at the end and immediately returns it. The extra variable adds noise. The method should read directly, with behaviour unchanged: null when the key is missing or the value is not an object, otherwise the object.

Right now m_getGameInProgress declares t_gameData as null before anything else. It builds the key "in_progress_" plus the column count and returns null early if m_data.m_values does not contain it, or if the stored value's m_dataType is not 1. Only after those checks does it cast with bb_std_lang.as into t_gameData and return that. The variable is never read on any other path, so the early null initialisation does nothing. I will return the cast result directly and drop the local. I am doing the same kind of inlining in c_StringBuilder and c_SoundSwitch, where a temporary only forwards a value.

Both guard branches and the cast stay as they are, so callers see identical results. A test should cover three cases for one column count: a missing key returns null, a non-object value (m_dataType other than 1) returns null, and a stored object comes back as a c_JSONObject.